In StoreActivity, the field that carries the number of keys to show in the "received new keys" dialog is named `pendingPrice`. That name is misleading, because billing purchases have no points price and the value is actually the count of keys received. The field should be renamed so that its name matches what it holds, and readers stop confusing it with a price.

Today `purchaseWithBilling` resets `pendingPrice` to 0. KeysPurchaseCallback then sets it to `delta_keys` and shows `Dialogs.ID_RECEIVED_NEW_KEYS`. `onPrepareDialog` passes it to `ReceivedNewKeysDialog.update`. So the value is always a key count, never a price. The comment in `purchaseWithBilling` has to explain this mismatch ("Billing purchases carry no points price…"), which shows the name is the problem. Renaming the field to `keysReceived` fixes the name, and the comment can then simply say the count is reset to 0 until the callback fills it in.

This is a pure rename with no change in behaviour. The field is package-private, and KeysPurchaseCallback assigns it directly, so that class has to change along with it. Any other references in the package probably need a look too, and the compiler will find them. No new test is needed beyond checking that the dialog still shows the delta the callback passes in, and 0 before any callback arrives.